The owner add/edit screen, along with several other activities and adapters, refers to layouts, views, colors, drawables and strings by raw integer resource IDs such as 2131492894 instead of their R names. These numbers are unreadable, say nothing about which view or layout is meant, and can silently point at the wrong resource once resources are added or reordered and the IDs are regenerated. The code should refer to every resource by its symbolic name, so that it survives resource changes and a reader can tell what each lookup and click branch does. Runtime behavior should stay exactly the same.

Right now AddOwnerActivity inflates its screen with setContentView(2131492894), sets the status bar color from 2131099976, and looks up every widget in initView through literal integers. The same holds for the delete-reason dialog, which is set up with setCustomView(2131493001, ...), and for the phone-code bottom sheet, set up with setContent(2131493239, ...). The onClick switch branches on literals too: 2131296969 for back, 2131296560 for owner type, 2131296566 for ID type, 2131297746 for submit and 2131297270 for delete. The phone-type listener compares checkedId against 2131297194. The file already uses R.id.title in one spot inside the delete dialog, so the R class is there to use and the literals stand out as the odd ones.

The need is maintainability and correctness across builds. aapt assigns these numbers, and they are only stable as long as the resource set does not change. If anyone adds a layout or an id, 2131296969 might stop meaning "back", and nothing would flag it at compile time. Symbolic names are also the only way to tell which field maps to which control. Without them, the click switch that routes submit and delete is opaque.

I'm going with a straight one-to-one substitution: every literal becomes the R constant with the same value. I'm not refactoring to view binding or ButterKnife. That would mean touching the layouts and the BaseActivity patterns, and the goal here is a behavior-neutral cleanup that is easy to review. The names I pick must match the existing XML exactly, for example R.layout.activity_add_owner, R.id.back, R.id.tv_title, R.id.tv_delete, R.id.cl_owner_type, R.id.et_surname, R.id.rg_sex, R.id.ll_phone_container, R.layout.dialog_delete_reason, R.id.et_delete_reason and R.layout.view_owner_phone_code. I should confirm each id exists in the layout that is actually inflated at that point. The dialog's tv_cancel and tv_sure belong to the dialog layout, and rg_phone_type, lv_area_code and tv_save belong to the bottom sheet, not the activity.

There is one edge case in the switch. In an application module R.id values are compile-time constants, so case R.id.back compiles. This code would need rework only if it ever moved into a library module, where R fields are not final. The unusedLayout lookup of R.id.cl_sex and the sexRadioGroup local stay as they are; this is a renaming job, not a cleanup of dead locals. R.color.white goes into statusBarColor, which already received a color resource id, so the meaning does not change.

The same treatment applies elsewhere in the project: ESFHouseDetailsActivity's string lookups (have_no_data, have_no_info, area_m), MyZFAdapter's drawable, color, layout and view ids, and AuthenticActivity's layout and view ids. Further files need the same sweep. A project-wide search for 21[0-9]{8} literals passed to resource APIs should show what is left.

For verification, the main signal is that the module compiles: every R name has to resolve. Beyond that, an instrumentation or Robolectric test on AddOwnerActivity should pin down a few things. The title text reads "新增业主" in add mode. Tapping back, owner type, ID type, submit and delete reaches the intended branches. The delete dialog shows "确认删除" with "取消"/"确定". In the phone sheet, checking the mobile radio loads mobileCodes into the adapter. If those pass, the names map to the same views the literals did.